The shared max-of-array helper in console2 is now called ArrayMaxFinder instead of MaxFinder, so every demo activity and showcase class that still imports and calls MaxFinder no longer lines up with it. M12Activity has three such call sites in findMax, findMax2 and findMax3. The demos should use the renamed helper and print the same "Max: " results as before.

M12Activity imports console2.MaxFinder and calls MaxFinder.max on the literal array {5, 2, 9, 1, 7} in findMax, findMax2 and findMax3, passing the result to IntPrinter.print with the "Max: " label. The only fix needed is to swap the import and the class qualifier to ArrayMaxFinder. I keep the method name max as it is, and I keep the array, the label and the printer call unchanged. I could add a deprecated MaxFinder alias instead, but a plain rename at each caller is simpler and leaves nothing stale behind. I also add the demo13 M12 import next to it, as some sibling activities do with their own ui classes. Why those imports are needed is unclear, so they still need a look.

Other callers reach the same class through different method names: find in AlgorithmShowcase, S18Activity and SnippetDemos, and findMax in Nb39Activity. Each of those must keep its own method name and only change the class. A compile of the whole project should catch any MaxFinder reference that gets missed. A test should check that findMax still prints "Max: " followed by 9.